The settings panels pass bare integers (0 to 4) to onOpenSettingsView and onCloseSettingsView to say which view is opening or closing. Nothing ties these numbers to their views except comments. The panels should refer to their views by name, so the code reads clearly and a reordering or typo can't silently send the user to the wrong panel.

Right now AccountFragment calls onOpenSettingsView with 2, 3 and 4 for sign in, sign up and edit email. It closes with 1 from both the back button and onAuthenticated. A comment restates what the indices mean. PanelSettingsFragment relies on the same numbers. It registers the fragments with addFragment at positions 1 to 4, switches on the current index to choose the animator child to return to, and closes itself with 0. SignIn, SignUp and EditEmail each close with their own literal. These are all the same animator child positions, spread across files with nothing connecting them.

I'll use named constants, VIEW_SETTINGS, VIEW_ACCOUNT, VIEW_SIGN_IN, VIEW_SIGN_UP and VIEW_EDIT_EMAIL, visible to every fragment through the shared settings base types. An enum is the other choice, but the values feed setDisplayedChild, the index map and switch cases, so ints remain the natural fit. Java allows constant ints as case labels, so the switch keeps working. Every call site in the panel fragments has to change together, including the doc comments that still mention numbers, and the values must stay the same. A test should check that each back action and authentication still lands on the same animator child as before.